The quiz screen's code is hard to follow because several fields and one helper have misleading names. The field holding a word's pronunciation string is named as if it held an example sentence, the flag that hides the pronunciation strip for category 9 reads like a shuffle switch, the stored nickname looks like a ranking key, and the method that displays a toast sounds like it returns a view. I want these renamed to say what they actually hold or do, with stale comments corrected, so future edits don't rest on wrong assumptions. Behaviour must not change.

Here is what the names cover now. In the routine that parses a word record, field 2 goes into `sentence`. The only consumer I find is `updatePronButtons`. It turns each character into a drawable named "g" plus the character's code point and shows one button per character, with bracket images `g91` and `g93` at the two ends. That is a phonetic transcription, not a sentence. The actual example sentence is field 7, which lands in a local called `lastField`. It is trimmed, flagged invalid when shorter than 5 characters, and used to build the fill-in-the-blank `questionText`. So the name "sentence" points at the wrong field, which is the worst kind of misleading name.

`shuffleEnabled` starts as true and is set false only for category 9. The comment there says the category keeps its fixed order. In this file, though, the flag only gates the call to `updatePronButtons` at the end of word display and a branch in the choice-building switch where both arms assign `currentWord`. I find nothing that shuffles based on it, so the "fixed order" half of the comment is unsupported. What the flag really controls is whether the pronunciation strip appears, so I'll call it `showPronunciation` and reduce the comment to that one claim.

The remaining names have the same problem. `firstText` takes field 6 only when `choiceIndex` is 0, and in visual mode it is passed to `loadImage(0, ...)`, so it is an image name and becomes `imageName`. `rankKey` is filled from `GamePrefs.getNickName()` and copied into `name` when the quiz finishes, so it becomes `nickName`. `getToastView(int)` returns nothing. It builds and shows a Toast for a message code, and its own doc comment says code 3 also marks the end-of-list toast as shown. `showToast` describes that accurately. The local `lastField` becomes `example`.

I'm renaming rather than restructuring, for example by splitting the record parse into a small value object, because the goal is readability with zero behaviour risk. Every symbol involved is private to this activity, so no other file should need to change. I still have to update every reference: the four `getToastView` call sites (codes 0 twice, 1 and 3), every `sentence` use inside `updatePronButtons` including the trailing-bracket index and the loop bounds, the `lastField` uses in the `replaceFirst` and `contains` checks, and the `loadImage` call. A missed reference will fail to compile, which is a useful safety net, but I'll also search for the old names in comments.

The main edge case is a name collision. I need to confirm there is no existing field or local named `phonetic`, `example`, `imageName` or `nickName` anywhere in the class, and no method already called `showToast`. A collision could either fail to compile or silently shadow the field. The finishing routine's local `name` is unaffected, since it only reads the renamed field. Type and initial value must stay exactly as they are: the flag still starts true, the image name still defaults to "0", and the phonetic and nickname fields still start null.

Since nothing should behave differently, tests should pin down the existing behaviour. Category 9 should never show pronunciation buttons, while other categories in quiz mode 0 with a non-empty phonetic string should show one button per character plus the two brackets. An example shorter than 5 characters, or one missing the word, should mark the question invalid. The first case-insensitive match should become "(   )". Visual mode should load the first choice's image. The message codes should still produce their toasts at the same points.